Ad startup does not keep track of which of the app's screens are showing. The ad SDK needs that, probably to know the current activity when it shows ads, so tracking should begin whenever the app starts its ads.

Right now AppInitHelper.startAds keeps the app's parameters through requestAd, registers the init listener, then requests the ad config from the server, and only after that starts GroMore. Nothing in that path registers for activity lifecycle events. Any ad that needs the foreground activity probably has no reliable way to get it. The ActivityTracker singleton already exists in the SDK's tracker package, so I only need to call ActivityTracker.getInstance().initialize(app) from startAds.

I put the call right after requestAd and before the config request. That way tracking starts even if the config request fails or comes back late, and activities created meanwhile are still seen. Doing it inside the request callback would miss those early screens. Edge case: if startAds runs more than once, initialize might register its callbacks twice. I still need to check whether it guards against that. I also update the class comment to mention tracking. A test should check that after startAds the tracker knows the current activity, whether or not the config request succeeds.